Parameter null checks and equality comparisons across the codebase go through an unclear helper, f0_2, with calls like f0_2.l(name, value) and f0_2.e(a, b). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and behaviour matches the Kotlin runtime.

In XmlNodeBinding, both constructors, the one taking wk.n_2 and the one taking wk.g_2, first set kind to 3 or 2 and then call f0_2.l("xmlDescriptor", konverter). After that they store holder and payload. The call is a not-null guard on the descriptor, but the name hides that, and its arguments come name first, value second. I'm switching it to Intrinsics.checkNotNullParameter(konverter, "xmlDescriptor"). That means swapping the argument order and keeping the "xmlDescriptor" label, so the failure message still names the parameter. The import moves from app.topics.f0_2 to kotlin.jvm.internal.Intrinsics.

Other classes get the same rewrite. Some of them reach the helper as gg.f0_2, so I'll search for both spellings. Every e(a, b) also becomes areEqual. The field assignments and kind values stay exactly as they are. A test should check two things: passing null as the descriptor to either constructor still throws and names xmlDescriptor, and a valid descriptor ends up as payload with the correct kind.